When a download starts without Wi-Fi, the confirmation dialog should come from the shared common dialog helper, so it looks and behaves the same as other app dialogs. The test for that path must still confirm the download and check that the resulting view intent starts.

Right now DownloadStarter asks for confirmation with DialogFactory.createDialog when Wi-Fi is off. TorchAdTest casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE to confirm. I'm moving the call to DialogUtils.createDialog, which probably builds a custom-layout common dialog rather than a stock AlertDialog. If so, the cast and getButton would no longer work. The callers keep the same arguments: title, message, confirm listener and cancel listener. So only the creation call and its import change in DownloadStarter.

In the test I'll look up the confirm control by id, common_dialog_right_button from com.nd.sysdata.backup.R, and click that instead. From API 14, OK sits on the right, so the right button should be the confirm action. I still need to check that DialogUtils really wires ConfirmDownloadListener to that button. The test should keep pinning down three things: no activity starts before confirming, the looper is idled after the click, and the next started intent is ACTION_VIEW. The unused AlertDialog import goes away.